The preferences screen's view holder still relies on the old scattered helper classes in the `common` package for analytics events, biometric checks, the base view holder and pushing assets to the watch. The rest of the app is moving to a single consolidated set of these helpers, and the old versions are going away. This screen needs to move with it so the project keeps compiling. Its behaviour must not change: the same analytics event names, the same biometric toggle handling and the same asset push after switching account.

The view holder imports four helpers from `common`: `Analytics`, `AssetSyncer`, `BaseViewHolder` and `BiometricUtils`. It uses them in a handful of places. `BiometricUtils.checkForBiometricsSupport` decides whether the fingerprint tile and toggle start disabled. `BiometricUtils.getBiometricStatus` drives the switch in `bindData` and the OptOut check inside the toggle listener. `Analytics.Event.BKGD_SCAN_161_*` values are passed through `.name()` to `trackEvent`. `new AssetSyncer(app).sendAllAssets()` runs after the user component restarts. The class also extends `BaseViewHolder<CatPreferences...>`.

The other activities are moving at the same time to `analytics.AnalyticsEnums`, with nested `AnalyticsEvent` and `ScreenName`, and to `o.BiometricHelper`, `o.BaseViewHolder` and `o.ConfirmDialog`. `getScreenId()` overrides now return `AnalyticsEnums.ScreenName`. That probably means the shared base types have moved too. If so, this view holder will stop compiling unless it extends the same `BaseViewHolder` the rest of the app uses. I would rather switch it to the consolidated classes than keep the `common` ones alive as thin forwarding shims. Shims would leave two names for the same thing, and the old `Analytics`/`BiometricUtils` pair is exactly the duplication being removed.

So the edits are mechanical. Import `analytics.AnalyticsEnums`, `o.WatchSender`, `o.BaseViewHolder` and `o.BiometricHelper`. Replace `BiometricUtils` with `BiometricHelper` in the support check, the status switch, the local `BiometricStatus` variable and the `OptOut` comparison. Turn `Analytics.Event.X` into `AnalyticsEnums.AnalyticsEvent.X` for the three background-scanning events. Construct `WatchSender` in place of `AssetSyncer`, still handing it the `CoreLinkApplication` cast from the activity and still calling `sendAllAssets()`. `Header` and `PermissionHelper` stay in `common` for now. Whether they move too probably needs a separate look.

The main risk is a silent behaviour change hidden behind a rename. `trackEvent` receives the enum's `name()`, so the string reported to analytics comes from the constant name. `AnalyticsEnums.AnalyticsEvent` must declare `BKGD_SCAN_161_OFF`, `BKGD_SCAN_161_ON` and `BKGD_SCAN_161_ON_REFRESH` spelled exactly as before, or the dashboards would split. Likewise `BiometricHelper.BiometricStatus` needs `OptOut` plus whatever other constants the switch cases name. It must also classify states the same way. The comments describe a precise contract: None disables toggle and tile, Added forces the toggle off but leaves it enabled, and the default branch re-enables it. `bindData` runs again after the prompt, so each branch must reset every property. If `getBiometricStatus` maps device and user state differently, that contract breaks without a compile error. `checkForBiometricsSupport` still has to accept the `BaseActivity` cast. `WatchSender`'s constructor and `sendAllAssets` must keep the signature and effect `AssetSyncer` had.

Beyond this file, the remaining users of the `common` helpers have to move in step. That includes the base activity's `getScreenId` return type. Only then can the old classes be deleted. I'll check the whole project for leftover references to `common.Analytics`, `common.BiometricUtils`, `common.AssetSyncer` and `common.BaseViewHolder`.

A test should pin down the observable outputs rather than the class names. With a fake SDK facade, toggling background scanning off, on and on-with-refresh should record exactly the three event strings used today. For the fingerprint toggle, driving each biometric status through `bindData`, including a second bind after the prompt, should yield the documented enabled and checked states for both tile and toggle. Enabling the toggle from OptOut should still trigger the registration prompt. Finally, the account-switch success path should still restart the user component and trigger a full asset send.